In CouponProductActivity, the adapter for the coupon's product list is held in a field named `adapter3`. The name says nothing about what the field holds and suggests other adapters that don't exist, which makes the class harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The activity keeps one MoreProductAdapter in a private field called `adapter3`. During setup it builds it with a null item list and passes it to initStaggeredAdapter with the arguments 2 and 1. The first page of data arrives later through onDataPrepare. The trailing "3" is unclear, since this is the only adapter field in the class. A reader could easily go looking for other adapters or guess wrongly at its role. Renaming it to `productAdapter` says what it holds: the products the coupon applies to.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside the class has to change as well, including any places beyond the setup, such as where onDataPrepare probably hands pages to the adapter. The compiler will catch any I miss. There is no runtime change to test, so a successful build and an unchanged product list on screen are enough.